The creation-flow tests start the new account's profile by building a session for user "7" / new.here directly and launching MainActivity with that user id. A real user never gets there that way: they log in through Settings' Add account. These tests should reach the new account's profile the way a user does, and other logged-in accounts should not leak between tests.

Right now newAccountProfile hand-builds a User("7", "new.here") with zero media, follower and following counts. It calls SessionFactory.create and starts MainActivity with an intent carrying SessionFactory.USER_ID_KEY "7". Then it taps the profile tab. That skips the account-switching path entirely, so the creation flow is tested against a session shape the app may never produce. The zero counts also only hold because the test sets them by hand. LoginTest already drives the Add account login from Settings. I'll call LoginTest.logInAs with an anonymous SettingsTestSupport, username new.here and password hello.world.7, take the activity, and keep the profile-tab click. I'll check that the backend's new.here really has no posts, so the empty-profile assumptions still hold.

Logging in that way adds a second account to the app. So tearDown has to call LoginTest.logOutOthers alongside resetting DevicePhotos.mediaType, or later tests would start with extra accounts. The tests should pin down that the profile shown is new.here's, with no posts.